Launching the barcode scanner through the activity's result contract changes the caller's configuration. The barcode item mapper on a single- or multiple-scanning use case comes back cleared. So a configuration that is reused, for example to start the scanner a second time, no longer carries its mapper. Callers should get their configuration back with the same mapper they set, and each launch should send it.

When the contract's intent is built today, the code reads the mapper's class from `useCase.barcodeInfoMapping?.barcodeItemMapper` for both `SingleScanningMode` and `MultipleScanningMode`. It writes that class into the bundle under "BARCODE_ITEM_MAPPER" and sets the mapper to null so the configuration can be parcelled. It never restores the mapper, and the existing comment even says this changes the caller's object. On a second `createIntent` with the same configuration, the mapper is already null, so the serialized class is null too.

The obvious fix is to keep the mapper in a local and set it back afterwards. But `putParcelable` only holds a reference, and the intent may be written out later. At that point the restored mapper would be on the object again and would be parcelled with it. So I write the bundle to a `Parcel`, read it back with the configuration's class loader, and put that detached copy into the intent. Only then do I restore the mapper for both scanning modes. Other use cases are left alone, and I recycle the parcel. The test should create the intent twice from one configuration. Each time it should assert that the bundled "BARCODE_ITEM_MAPPER" equals the mapper's class. At the end it should use `assertSame` to check that the original mapper instance is still on the configuration.